Test code that simulates a user refusing a runtime permission is duplicated. The tracks fragment test builds the denied-permission result inline, and the QR scan test carries its own private copy of the same steps. Refusing a permission should be one shared, readable step, so that permission tests stay short and agree on how a refusal is simulated.

Today the storage-denied test in TracksFragmentTest takes the next started-for-result intent from the activity's shadow. It feeds back RESULT_OK with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, setting WRITE_EXTERNAL_STORAGE to PERMISSION_DENIED, and then idles for 100 ms. QRCodeScanTest does exactly the same thing for CAMERA in a private deny helper. Only the permission name differs, so I plan to move this into TestSupport, which already holds the shared helpers and the idle wait. It will become one static method that takes the activity, the request intent and the permission. A per-class helper like the one in QRCodeScanTest would just spread the copies further.

Once the inline code is gone, this file no longer needs its Intent and PackageManager imports. The Activity import probably stays in use elsewhere, and that still needs a check. The shared method must keep the 100 ms idle after delivering the result, because the assertions that follow depend on the denial being processed. Those are the storage_access_denied message showing and no further started-for-result request. The test itself should behave as before, and only its setup gets shorter.